The helper methods in ViewHolder that look up a child view (setting text or HTML, striking through text, adding or clearing children in a LinearLayout, and loading images through Picasso) all cast the lookup result to TextView, LinearLayout or ImageView by hand. The lookup already gives back the requested view type, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the class harder to read. The casts should go, with every helper behaving exactly as it does now.

Each helper in ViewHolder follows the same pattern. It calls findView with a view id, casts the result to a concrete widget type, then acts on it. setText2, setHtml and strikeThrough cast to TextView. addChildView and removeAllChildren cast to LinearLayout. setImageResource2 and the Picasso helpers cast to ImageView: loadImage, loadImageResized, loadCircleImage and loadCircleImageResized. The casts are explicit, but findView is probably declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each cast a no-op that the tools flag as redundant. Before I rely on this, I will check findView's signature. If it actually returns a plain View, dropping the casts breaks compilation, and then the fix is to make the lookup generic rather than to keep the casts.

The cleanup itself is mechanical. In each helper I assign findView's result straight to the typed local variable: TextView tv, LinearLayout layout, or ImageView imv. The declared type of the local already states the intent, so nothing is lost. I am not going to widen the locals to View. Each helper needs the concrete type's API, such as setText, getPaint, addView, removeAllViews, setImageResource, or passing an ImageView to Picasso's into.

Behaviour does not change, including the edge cases. An unchecked generic return still performs a checkcast at the assignment. A mismatched id therefore still fails with a ClassCastException at roughly the same point, and a missing view still gives null and then a NullPointerException on first use. Nothing else in these methods changes: the Picasso chains, the Html.fromHtml call with its deprecation suppression, and the strike-through flag handling all stay as they are. The indentation mix of tabs and spaces in some methods is also left alone. Since no other file changes, callers are unaffected.

No new test is needed beyond confirming the project compiles without the casts. If there is existing coverage of ViewHolder, it should keep passing. The one thing worth pinning down is that each helper still acts on a view of the right type, for example that setText2 sets the text on the TextView with the given id.